In SetupWizardTest, the list of wizard steps has one line that runs far longer than its neighbours and splits the wake-up wheel touches across two lines. That makes the step sequence hard to read against the comment above it. The test should behave exactly as before.

The steps list drives the setup wizard. It clicks continue, rotates the phone at the height step, and touches two rows below on the height, weight and age selectors. It then moves the timeSelector wheel with four touches, clicks continue twice, and finishes with the layout and temperateLayout clicks. The comment above it describes those same phases. The second line of the list, though, crams the age step together with the first two timeSelector touches and overruns the usual width. The remaining timeSelector touches then land on the next line with the continue clicks, so the wake-up wheel sequence described in the comment is scattered across lines.

I want to rewrap the list so the age step ends a line and the four timeSelector touches sit together. The strings, their order and their count must stay exactly the same, because every step in the map depends on the wizard's state at that point. I won't move steps into separate named lists or put one per line. The first changes the test's structure, and the second makes the list much longer for little gain. After rewrapping, the test should pass unchanged, which shows that the sequence was kept intact.